The board customisation presenter no longer builds against the topic picker and helper code it depends on. It still uses the picker's old method names and its old tab-mode enum, an old logging call, and two unclearly named Rx calls on the save path (`P` and `o()`). The presenter should compile again and keep working as it does today. That covers the "more to follow" and "following" tabs, topic search, preselected recommendations, the refresh after followed feeds update, and saving a board with a sync first. Customising a board or the For You feed must keep working.

The presenter drives a `topicPicker`. It sets the tab display mode when the recommended or following tab is picked and registers a listener for selection changes. It pushes search results in and resets or restores the default topics. It seeds the followed topics and magazines, appends recommended groups, and refreshes after preselection. None of these calls line up with the picker API it has to work with now. The enum it needs is `TopicPickerList.TabDisplayMode`, with `FOLLOWING_ONLY` and `MORE_TO_FOLLOW_ONLY`, not `TabMode`. The selection listener is a property, `onSelectedTopicsChangedListener`, not a setter. The other calls go to `updateSearchResults`, `updateTopics`, `updateMagazines`, `applyTopicPickerGroup`, `refreshAdapter` and `resetTopicPickerList`.

I am adapting the caller rather than adding the old names back onto the picker as aliases. Aliases would leave two vocabularies for the same operations. The presenter is the only place here that needs the translation. Most of the mapping is one to one: `setInitialTopics` becomes `updateTopics`, `refreshFollowedMagazines` becomes `updateMagazines`, `addTopicGroup` becomes `applyTopicPickerGroup`, and `showSearchResults` becomes `updateSearchResults` with the same three arguments.

Two spots need care. The old code called `showDefaultTopics` both when the query is emptied without focus and from the navigation button, and I route both through `resetTopicPickerList`. That makes the two branches of the empty-query check identical. I still need to confirm that reset restores the followed and recommended rows, not only a cleared list. If it does not, leaving search through the back button would show an empty sheet. The other spot is `refreshSelection` becoming `refreshAdapter` after preselected subsections get `isSelected = true`. The list keeps its own selection map, and `setTopics` and `setMagazines` fill it from `isSelected` flags. I need to check that a group added and then refreshed also picks up those flags. Otherwise the preselected topics would look selected but be missing from `selectedTopics`.

The non-picker calls change too. Error logging goes through `Logger.main.errorThrowable` instead of `Logger.getMain().logStackTrace`. `AndroidUtils.observeOnMain` and `subscribeOnIO` now live on an object wrapping the RxJava 3 helpers, so the save path has to stay on RxJava 3 types. `saveTask.P { syncBeforeSave() }` has an unclear name, but from its use it chains the sync after each save result, which is `flatMap`. `syncResult.o()` turns the sync `Maybe` into the `Observable` that `syncBeforeSave` returns, which is `toObservable()`. The `Maybe.just(SYNC_NOT_REQUIRED)` branch then still emits one value, so `onSaveComplete` runs. If the `Maybe` in the other branch ever completes empty, `onSaveComplete` is skipped but `doFinally` still calls `onSaveFinished`. That matches an empty completion.

Other call sites of the renamed picker methods probably exist elsewhere, and I should search for `TabMode`, `showDefaultTopics` and `setInitialTopics` across the module. The listener assignment keeps the same anonymous `TopicPickerCloud.OnSelectedTopicsChangedListener`, so the quasi-topic handling and search mode switching inside it stay the same.

A test should pin down several things. Selecting tab 0 sets `MORE_TO_FOLLOW_ONLY` and logs `more_to_follow`, and any other tab sets `FOLLOWING_ONLY` and logs `following`. Search results reach the picker with the magazines subtitle only for boards. Clearing the search restores the default rows. A preselected recommended topic ends up in both the rendered selection and the selected set. Saving where no sync is required still calls `onSaveComplete` with `SYNC_NOT_REQUIRED` and then `onSaveFinished`.